The registration manager no longer builds against the shared wallet and SDK classes it depends on. The MobCom client, the device-info provider, the MPG service, the MsSrv engine, the registration context fields and the utility and precondition helpers have all moved to new names, but this class still calls the old ones. The registration, activation, key generation and cleanup flows should work unchanged against the current interfaces. Registration should also send the device's mobile operator code as the GSM provider id, because that is what the provider interface now documents.

Today the manager holds an `ActivationService` and reads `context.regState`, `context.appId` and `context.correlationId`. It asserts the lock with `Preconditions3.checkLocked` and calls `MelrebexUtils.contains`, `equal`, `closeOutput` and `closeInput`. On the engine, every sign, generate, fetch and delete call first does `msSrv.openSession()`. The collaborators this class depends on have since been renamed. Login and the CPC forwarder now use `MobComService`, and `MpgService` exposes only `registerMsisdn` and `removeMsisdn`. `DeviceInfoProvider` exposes only `getCarrierCode()`. The context fields now carry an `m` prefix. So nothing here compiles until the class follows those names.

Most of this is a mechanical rename, and the intent behind each call has to stay the same. In `validate()`, the lock check becomes `checkHeldByCurrentThread`. The state membership test moves to `containsElement`, and the operation comparison moves to `equalsNullSafe`. The null-operation comparison must keep the rule its comment describes: a null `fromOperation` matches only when no operation is running. Otherwise a second begin call would no longer be rejected while a flow is in progress. The log message and the exception texts keep reading the state, now from `mRegState`.

The engine calls need more care. `openSession()` gives way to `getKeyId()` as the first argument to `sign`, `generateKey`, `getPublicKey` and `deleteKey`. The login module makes the same move with `mpinEngine.getKeyId()`, so I'm probably following the engine's current contract rather than changing behaviour. Still, I want to confirm that `getKeyId()` doesn't carry session side effects that the old per-call session opening relied on. The correlation id passed alongside stays the context's value, now `mCorrelationId`.

On the MobCom side, `activate(code)` becomes `validateOtp(code)`, and `activateWithCode(code, uuid, mobNo)` becomes `updateProfile` with the same arguments. `registerWithKey` becomes `sendRegistration`, with the same argument order: client name, version, device id, client type, msisdn, correlation id, email and encoded public key. The transitions around each call, including the catch for `RegistrationAbortedException`, stay as they are. MPG key cleanup now calls `removeMsisdn(correlationId)`. It still sits in its own try/catch that only logs, so `cleanupKeys` keeps the property the generation flow relies on: earlier keys are removed first, and generation continues even if cleanup fails.

The one change with real meaning is the device identifier. Both registration paths and `uploadPublicKey` call `deviceInfo.getDeviceId()`. The provider interface now documents `getCarrierCode()` as the operator's MCC and MNC, which registration sends as the GSM provider id. `withGsmProviderId` clearly wants that value. The two `deviceId` locals passed to MobCom registration get the same value, and I should check that MobCom accepts a carrier code in that slot. I'm keeping the field name `activationService` even though its type changes. Renaming it would only add churn across this class, and the constructor parameter keeps the same position, so callers that construct the manager only need the type update. The stream-closing helpers in the read and write paths move to `closeOutputStream` and `closeInputStream`, still inside `finally`.

Tests should cover a few things. A second `begin` while an operation is running must still throw. Activation must call `validateOtp` and `updateProfile` and end in `STATE_ACTIVATED`. `MsSrvAccountLockedException` during reconnect or key check must still clean up keys and move to `STATE_NULL` or `STATE_NO_KEY`. The `RegisterMsisdnRequest` must carry the carrier code as its GSM provider id. Cleanup must swallow a failing `removeMsisdn`. `getRegistration()` must report the persisted state and app id from the renamed context fields.